The script commands UI check switches the component editor to its "S&ource" page in two places by pasting the same page-count loop into each. In the last-line-header scenario, any failure is written under the general commands.errors key, not under the key that scenario owns. A failure there can overwrite or be mixed up with errors from other checks, and commands.clean.last is left missing. I want each scenario's failure reported under its own key, and the Source-page switching done the same way everywhere it happens.

Right now ScriptCommandsCheck opens a component editor, gets mScriptEditor, and inside Ui.sync walks getPageCount, compares each getPageText with "S&ource", and calls setActivePage on the match. The first scenario runs that loop and returns null. lastLineHeader runs the same loop and fetches the document inside the same sync block. The two copies have not drifted apart yet. There is already a helper, BFlowCheck.page(part, "S&ource"), which probably does the same page selection on the UI thread. I'd still check that it matches on the exact page text and really switches the page, not only finds it. Calling it in both places removes the duplication. In lastLineHeader the document is then fetched outside the sync block, as the first scenario already does.

The reporting bug is in the catch of lastLineHeader. It writes ComponentEditorsCheck.firstLines(e) into "commands.errors". That key is a general bucket, so a failure in this scenario can clash with other error reports, and "commands.clean.last" never gets set. Whatever reads the properties then sees a missing value instead of the cause. The fix is to store the error text under "commands.clean.last" itself, and I'll update the Javadoc to say the key holds the clean copy or the error. The finally block that closes the part stays as it is. A different helper call doesn't change the order of open, switch page, clean, close.

Edge case: if no page is titled "S&ource", the old loop silently did nothing. I need to see whether BFlowCheck.page throws or also does nothing. If it throws inside lastLineHeader, the message now lands in commands.clean.last, which is what I want. The assertions on commands.clean.last should still expect the clean text when the check succeeds. A test should pin down two things: an exception in this scenario shows up under commands.clean.last, and commands.errors is no longer written by it.